The register screen's nickname label, nickname placeholder and account (email) label are buried in a large, general-purpose composable lambda switch. They sit among unrelated UI pieces, such as the badge icon and the help icon. Any switch index the lambda does not recognise silently renders the register email label, which hides mistakes and makes the register fields hard to find and maintain. I want these register field labels to live with the rest of the register step's field slots. The general lambda should then only hold what it still needs, and the help icon should be its catch-all.

Today the switch in ComposableContentLambda has three register-related branches. Case 25 shows a snackBar with R.string.register_name_label. Case 26 shows one with R.string.register_name_placeholder. The default branch shows R.string.register_email_label for every switchIndex not matched, and its comment says that includes negative values and values above 28. Each of these branches follows the same pattern. It checks whether (intValue & 3) == 2, calls shouldExecute, and either renders or calls skipToGroupEnd. Case 27 delegates to renderBadgeIcon, and case 28 renders the help icon through IconComposable.icon tinted with the colour scheme's primary.

I am moving the three register branches into a dedicated class for the register step's field slots. That class keeps the label and placeholder strings unchanged. It also keeps the account-label branch as its own default, so the register screen renders the same text. In ComposableContentLambda I delete cases 25 and 26 and the old default. Then I turn case 28 into the default, so the help icon body is reused without duplicating it. I am not keeping 28 as an explicit case alongside a new fallback. That would leave a second copy of the help icon code, or an arbitrary fallback that no longer means anything.

The important edge case is behaviour change for unmatched indices. After this, a ComposableContentLambda built with 25 or 26 renders the help icon instead of a register label. So does one built with any index that used to fall through to the email label, including negatives and values above 28. Every caller that constructs ComposableContentLambda with those indices has to be switched to the new register class, and I need to search the project for those constructions. I should also check that any other cases near the start of the switch that expected to reach the old default still behave as intended. The related move of the one-click account card out of ContentLambda5's case 13 follows the same idea, and its callers probably need the same audit.

Tests should pin several things down. The nickname label, nickname placeholder and account label still resolve to the same string resources from their new home. ComposableContentLambda with index 27 still goes through renderBadgeIcon. Index 28 still renders the help icon. An out-of-range index now renders the help icon rather than the email label. The skip path should still call skipToGroupEnd when the changed bits equal 2.